There is no test for launching the app with a saved launch image. On that path the load screen should show the stored image, stay up for a while without finishing, and then move on to the square screen. We want this pinned down so a regression in the startup path for returning users gets caught.

The existing launch-chain tests cover starting without a launch image and reaching the square with a user. They do not cover the case where a launch image path is already stored in Application under the key "LANUCHIMAGE". That key is spelled oddly, but it is probably what the app already reads, so the test must use it exactly as it is and not correct it. I will put a real file at a path from SUtils.getAvailablePath("launch.png"). I write one byte to it with java.nio Files, because the loader probably checks that the file exists before showing it.

The test builds LoadActivity and asserts that R.id.loadImage is shown and that the activity is not finishing yet. It then uses waitWithDelays until isFinishing becomes true. Last, it asserts that nextStarted() is the square MainActivity. I use the full class name for MainActivity because another MainActivity may already be imported. This checks both the delay and where the app goes next, without tying the test to a particular number of milliseconds. The app code itself needs no change, only this test and its imports.